Tests in our instrumented/Robolectric suite fail intermittently depending on which tests ran before them. A click in one test can be silently ignored because an earlier test left the app's click-debounce state "busy", so the new test's taps never reach their handlers. Each test should start as if on a fresh install, with no click throttling carried over between tests.

freshProcess in AppTestBase already wipes the non-final static fields of SharedPreferencesUtils, CacheUtil, PreloadManager, RingtoneUtils and EventUtil, and clears the subscribers of Bus, so that each test behaves like a new process. Two click guards are not covered by this. DoubleUtils from the picture library probably keeps a static last-click timestamp, so a click soon after one in a previous test is dropped. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that is cleared on click and set again by a posted runnable. If the test ends before that post runs on the Looper, the flag stays false and the next test's clicks are swallowed.

DoubleUtils fits the existing loop, so I add it to the holder list. Nulling or zeroing its fields should count as "no recent click", but that still needs a check. The Butterknife flag has to be true, not its zero value, so the generic reset would leave clicks disabled. I set that flag to true on its own through reflection. A test should click a debounced view, end without running the main looper, and then confirm that a click in the next test still fires.